The order-waiting screen's activity has confusing naming that makes it hard to read. The public key for the countdown intent extra is misspelled (NOWCUTOWDOWN). Several parameters still carry a leftover "qs" prefix or vague names such as signForChange. A few local variables only copy a field or parameter under another name. I'd like these cleaned up so the class reads clearly. The extra's string value, marker tags, track drawing and the cancel-order fragment must all behave exactly as they do now, because other screens depend on this activity.

The activity reads the countdown through getIntent().getLongExtra with the public constant NOWCUTOWDOWN, whose value is "now_cutDown". The name is a garbled spelling of "now cutdown", which makes it hard to search for and easy to mistype. Elsewhere in the class there is naming noise with no behavioural purpose. updatePositions takes a parameter called qsLocationUserResultEntry, assigns it to locationBeanArrayList, and then copies that field into a local called locationBeans before looping. initFragment copies orderId into realOrderId just to log it and pass it to CancelOrderFragment.getInstance. createMarker takes qsMarker, signForChange and qsLatLng and returns a local called newQSMarker. None of these indirections changes a value. They just make the reader check that the two names refer to the same thing.

I want a rename-only cleanup. I'll rename the constant to an underscore-separated spelling but keep its string value as "now_cutDown". That keeps the key already stored in intents, and any sender still passing the literal, working unchanged. The constant is public, so before renaming I still need to search the project for references to NOWCUTOWDOWN from other classes. If any exist, they have to be renamed at the same time or the build breaks. I'd rather rename than add a correctly spelled alias beside the old one, because two names for one key is exactly the kind of ambiguity this cleanup is meant to remove.

In updatePositions, I'll name the parameter locationBeans and drop the local copy. The loop and size log then read the parameter directly, and the parameter is still assigned to locationBeanArrayList as before. The log line text changes from naming qsLocationUserResultEntry to naming locationBeans, which only affects log readers. One subtle point is that the old local was a second reference to the same list, not a copy, so reading the parameter instead is equivalent. The isRequestAllLocation flag is still set before the points are examined, so later polls still ask only for the last point, as the comment says. The null handling is unchanged. The first log guards against null, and the later size call does not, just as now.

For initFragment, I'll pass orderId straight to getInstance and to the log. The fragment is created and committed the same way. For createMarker, I'll rename the parameters to tag and latLng and the local to marker, matching createMarkerWithView next to it, which already uses tag and latLng. The method body still writes the position into the shared MarkerOptions, adds the marker, and sets the tag object that getInfoWindow reads back. The unused qsMarker parameter stays in the signature so that callers don't change.

There is no new behaviour to test, so the useful checks pin down that nothing moved. The intent key string must still equal "now_cutDown", and an extra put under it must still come back as the waitTime the activity reads. Markers from createMarker must still carry the given tag as their object and sit at the given position. A full track passed to updatePositions must still produce the same point list and set isRequestAllLocation.